The item detail loader still builds its request and reads the action item through older helper and field names, while the other shop code now uses AppConfig, HttpClient and ActionItem.keepHistory. It should use the same names so the project builds cleanly. Item details should load as before, and the no-history rule should work the same as on the shop home.

Today ItemDetailLoadTask builds the WsItemDetails URL with ServerConfig.getServerUrl, ServerConfig.pageSuffix and ServerConfig.getCommonParams. It fetches through HttpHelper.fetch and checks actionItem.keepInHistory. The related tasks (ShopHomeTask, SearchItemsLoader) and ApiClient now go through AppConfig.getBaseUrl, AppConfig.pageExtension, AppConfig.getCommonParams and HttpClient.request, and ShopHomeTask reads item.keepHistory. This task is probably left pointing at names the rest of the code no longer uses. I could keep a thin wrapper under the old names. But matching the shared helpers directly keeps one way of building shop requests, so I switch to the same calls. The request arguments (0, true, false) and the URL shape stay exactly as they are.

Behaviour should not move. A non-numeric sourceId still throws inside Long.parseLong, is caught, and leaves itemInfo null, so the generic error still appears. When keepHistory is false, the task still calls setFlags(1073741824), which replaces any flags already on the intent. I still need to check for other references to the old names. A test should pin down three things: the built URL contains itemId and the common params, the flag is set only when keepHistory is false, and a bad sourceId leaves itemInfo null.